The image helpers in DeviceDisconnectingDialog carry needless clutter. There is a local variable that is returned on the very next line, a cast of createGraphics() to Graphics2D even though it already returns that type, and a local that only holds a cast before one use. It is part of a wider cleanup of names and redundant casts. The wanted outcome is plainer code that behaves exactly the same.

In the blur helper, the doubled-width image from modifyImageWidth goes into blurredDoubleVerticalImage, and that variable is returned on the next line. I can return the call's result directly, and the name adds nothing. In the resize helper, BufferedImage.createGraphics() already returns Graphics2D, so the explicit cast is noise. In darkenImage, the bufferedimage local exists only to hold the cast of image to BufferedImage before passing it to RescaleOp.filter. I can inline the cast into the argument.

None of this should change behaviour. The same filters, rendering hint and 0.5 rescale factor apply. The cast in darkenImage still throws ClassCastException if a non-BufferedImage ever arrives, which is the same as now. I am not adding a type check, because that would change behaviour in a pure tidy-up. Other files get similar treatment: redundant casts dropped and vaguer names like info or rows made specific. No callers need to change. An existing rendering test, if there is one, should still pass. A useful check is that darkenImage halves each colour component and that the blurred output is twice the width of its input.